In our test suites, the checks on per-player capability variables (such as gobblegums_purchased, Barricade_Build_Limit, perk flags and ammo counts) are written as var(out, "capability", name). The raw "capability" prefix is repeated across many tests in several files. We want these checks to read a player variable through one shared, clearly named path, so the assertions are shorter and consistent. Later changes to how the capability line is located then touch one spot rather than every test.

Right now, when the gobblegum machine test wants to know how many gums a player has bought, it calls PowerUpsTest.var with the prefix "capability". var scans the output for the last `show` line that starts with the given prefix and reads the named value from it. That literal prefix appears everywhere player state is asserted, in this file and in the map-machine, rounds, death and power-up tests. The map-vars prefix already has a constant, MAP, and the world-vars prefix is getting one (WORLD). Player capability reads, though, still pass a bare string. I'm routing them through a helper pv(out, name) in WeaponTicksTest, which takes only the variable name, and leaving var in place for the saved-data lines. I prefer this to a third string constant because a player read should not need a "where" argument at all. It would also let the helper later tell apart several players' lines if that becomes necessary.

In this file I'm changing two assertions: gobblegums_purchased is 1 after the free first gum, and back to 0 after round_changing. I add the static import of pv and keep var, since levels and the other reads still go through existing helpers. The expected values stay the same. The point is only that pv returns exactly what var(out, "capability", …) did, so the tests should pass unchanged. I still need to confirm that pv matches the same last-`show` capability line.